The test methods in GameTest carry numbered "jobN" prefixes (job1, job2, up to job8) that say nothing about what each test checks. The numbers also hide the one ordering rule that matters: the two tests that use the MIDlet the host started must run before everything else, and the second of them ends it. I want descriptive test names, so that a failing test explains itself in reports, while that ordering rule stays in force and is stated plainly in the class comment. No test should change what it checks.

GameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order. Today the names are built on that. job1StartShowsLevelZeroAndRunsTheLoop reads the static `started` MIDlet's canvas and checks that it is the current Display and at level 0. job2HashQuits sends KEY_POUND, expects `running` to be false, and expects the bridge's current MIDlet to no longer be `started`. Every later test, from job3 to job8, works on `screen` through helpers such as only, placePlayer, frames and onlyTheGuard. The comment above the class explains that job1 and job2 run first.

The prefixes do two jobs. For the first two tests they enforce order. For the rest they only group and number the tests, and several tests share a number (job5, job6 and job8 each appear more than once). In a test report a name like job6ProjectilesFly… carries a number that means nothing to a reader. So I want to drop the numbers and keep the descriptive part. The ordering has to hold for just two tests, and it has to be plain in the names.

I will give those two tests a shared "app" prefix: appStartShowsLevelZeroAndRunsTheLoop and appStartedQuitsOnHash. I checked their order under NAME_ASCENDING. After the shared "appStart", the next characters are 'S' and 'e', and uppercase 'S' comes before lowercase 'e' by character code. So the test that checks the started screen runs before the test that quits the MIDlet, which is what the second test needs. Every other new name begins with a lowercase letter after 'a': e, g, h, k, m, p, s or t. So both app tests still sort before all of them. I still need to check any other test methods in the class for names that could sort before "app". I could have swapped @FixMethodOrder for a separate class or a rule to express the dependency. That would mean restructuring the shared static `started` setup, and renaming is enough to solve the readability problem.

One edge case is that the tests after the app pair no longer run in their old job order. For example, stageZeroEvents… now sorts after specialSeven…, and enteringTheRegion… now sorts before gameOver…. These tests seem to set up their own state through only(...), loadStage or onlyTheGuard. One test, though, starts straight from enemyOfKind(8) without its own setup, and I have not read the helpers or any per-test setup. I need to confirm that no later test depends on state left by an earlier one. If one does, the rename would expose a hidden dependency rather than cause it.

Beyond the method names, the only other edit is the class comment. It must say that the two app tests run first, in name order, see the MIDlet the host started, and that the second one ends it. No assertions, helpers or setup change, and nothing outside this file refers to these method names.

To confirm the rename, I will run the suite and check the order of execution. The two app tests must run first, and the start test must run before the quit test. The quit test must still see `started` replaced as the current MIDlet. Every other test must pass with the same assertions under its new name and position.